The activity's view lookups, and those of several other activities, adapters and view holders, still wrap every findViewById call in an explicit cast such as (TextView), (SeekBar), (RecyclerView) or (ConstraintLayout). These casts are redundant because findViewById is generic and infers its return type from the assignment. They add noise, trigger IDE "redundant cast" warnings, and make the setup code harder to read. The wanted outcome is the same view-binding code without the needless casts, with behaviour unchanged and the project still compiling cleanly.

In this activity, the exit dialog setup, onCreate, onRestoreInstanceState, highlightRatioLayout and hideColorContainer each look up views with findViewById or dialog.findViewById, and every result is cast to its concrete type. For example, flipper is cast to ViewFlipper, the padding, size and blur seek bars to SeekBar, the collage and colour recyclers to RecyclerView, colorContainer to LinearLayout, contextMenu to ViewGroup, and the seven ratio layouts to ConstraintLayout. Some sites already use binding fields such as binding.seekbarRound, so the file mixes view binding with manual lookups.

These casts were needed before findViewById became generic. Since API 26, and in AppCompat, the signature is <T extends View> T findViewById(int). Dialog.findViewById and View.findViewById are generic the same way. The compiler infers T from the target of the assignment, so each explicit cast only repeats what the declaration already says. The lint warnings they produce hide warnings that matter. They also leave two places to update if a view's type ever changes.

I am only dropping the casts and keeping the calls. Moving everything to the binding object would be tidier, but it is a larger change: it needs each layout ID checked against the generated binding and the fields rewired. Replacing the ViewFlipper or the ratio layout array is not what is being asked. Removing the casts is mechanical and does not change behaviour. It is also easy to review across the other files that get the same treatment: BorderActivity, BlurActivity, NeonActivity, the PremiumActivity view holder, StickerCategoryAdapter and the two body-shaper menu holders.

Inference depends on an assignment context. Every site here assigns to a typed local variable, a typed field or an element of the ConstraintLayout[] array, so the type is fixed in each case. The one bare call, findViewById(R.id.collage_footer).bringToFront(), never had a cast, and bringToFront exists on View. A local declared final, such as horizontalScrollView or the dialog's relativeLayout, still infers its type from the declaration. Runtime behaviour is unchanged. A mismatched layout type still fails with a ClassCastException at the same assignment, because the compiler inserts the checkcast at the call site. I need to confirm that the project's compile SDK, and the ManagerActivity base class, expose the generic signature. If any path resolved to an old non-generic overload returning View, removing the cast would break compilation. A successful build is the check for that.

I also have to leave the surrounding logic alone. That covers the JSONObject margin setup in the dialog, the listener wiring, setDisplayedChild(5), the scroll runnables and the INVISIBLE visibility in hideColorContainer. Imports for types like TextView, SeekBar and ConstraintLayout remain in use because the declarations still name them. I should check whether any import is now unused anywhere, though probably none is.

No new unit test fits a change that only removes casts. The build compiling without errors is the main signal. Beyond that, a quick run of the collage screen should open the exit dialog, move the three seek bars, tap through the ratio options so all seven layouts are highlighted, and rotate the device to exercise onRestoreInstanceState. That confirms each lookup still resolves to the expected type. Doing the same for the other touched screens covers the rest.